The callback that the message-notification dialog fires when an option is picked is named as if it reported a sex choice. It actually reports receive/remind/not-receive preferences, which misleads anyone implementing the listener. The callback and its parameter should be named for the choice they carry.

Right now TencentMsgNotifyDialog's click handler calls listener.witchSex with 0 for receiveAndRemind, 1 for receiveNotReminded and 2 for notReceive. BtListener declares witchSex(int sex). The name probably came from a copied gender-picker dialog and says nothing about notification settings. I'm renaming the method to witchChoose and the parameter to choice. The codes 0, 1 and 2 and their mapping to the three buttons stay exactly as they are, so only names change and callers keep the same behaviour. I'm leaving the odd "witch" prefix alone so the rename stays small, and I'm keeping the existing comment about the code order.

Because BtListener is a public interface, every class that implements it, whether an activity, a fragment or an anonymous class, has to rename its override in the same change or the build breaks. I still need to search the project for witchSex to find all of them. There's no behaviour to test beyond checking that each button still delivers the same integer to the listener.